The Save and Retry buttons on transfer notifications start background work that can finish after the user has signed out or switched accounts. That work should never report success for an account that is no longer signed in. Unknown actions should fail cleanly, and both actions should be handled in one place.

The notification action worker ends in a `?: Result.failure()` fallback. How it maps an action string onto repository work, and whether it checks who owns the result, still needs a look. I want one internal dispatcher that takes the action, the transfer id, the owning `ClipboardSessionIdentity` and the worker. `ACTION_SAVE_FILE` maps to `fileRepository.fetchOnIo(transferId, false)` and `ACTION_RETRY_TRANSFER` maps to `fileRepository.retryTransfer(transferId, true)`. Any other string returns failure straight away and touches nothing.

I check `tokenStore.isCurrentIdentity(owner)` after the suspending call returns, not before it. That way a sign-out that lands while the fetch or retry is in flight still drops the outcome. Because the dispatcher lives outside the worker class, the bare `Result` is not in scope, so I import `ListenableWorker` and use `ListenableWorker.Result`. The worker's `fileRepository` and `tokenStore` must be reachable from the dispatcher, so I need to check their visibility. Tests should pin down three things. An unknown action fails without calling the repository. A successful result for a stale owner still maps to failure. For the current owner, `isSuccess` maps directly to success or failure.